Two float divisions in the caption bitmap helper carry a redundant (float) cast on a denominator that is already a float sum. Tidy these so the intent reads clearly, without changing the computed ratios or the division-by-zero behaviour.

In the method that decodes caption media, targetRatio divides the asset width, cast to float, by the asset height plus 0.0f. Adding 0.0f already makes the denominator a float, so the extra (float) cast on it does nothing. The same pattern appears where the clip rect is scaled: projectWidth is divided by bmp.getWidth() plus 0.0f, and the outer cast is again a no-op. I am dropping only those denominator casts. I keep the (float) on asset.getWidth() because it costs nothing and reads clearly.

Behaviour stays identical. A zero height still yields an infinite targetRatio, as the nearby comment says. A zero bitmap width still yields an infinite ratio, so 1.0f / ratio becomes zero before toRect. No callers need to change. A test could check that targetRatio and the scaled rect match the previous values, using the comment's example: declared 2000, decoded 500, giving a scale of 0.25.